The KDoc on the unemployment sign-up's sent page says the destination behind `navigateToInsuranceSignUpUnemploymentSent` exists in no file of the tree. That no longer holds, since the destination is being wired up elsewhere. The comment should stop saying it, so readers aren't misled about the navigation.

The doc comment above the sent page describes it as the approve step's "Godkänn" target, reached through `navigateToInsuranceSignUpUnemploymentSent`. It then adds that the destination is in no file of the tree. The other changes in this work probably register that destination in the navigation graph, so the remark becomes false. A stale claim like that is worse than none, because it sends the next reader hunting for something that now exists.

I'm keeping the rest of the comment as it is. It still says the page sends the application from the approve step's arguments to the bank, reports the insurance's number or the bank's refusal, and has "Stäng" return to the overview, which reloads the insurances. I only drop the destination remark from inside the parenthetical and reflow the line. This is a comment-only edit, so no test targets it. I should still check that the navigation call actually resolves to this screen in the graph.